The offers screen reads the adapter's load states through two differently named helpers, one for general load-state handling and one for refresh handling. Both collectors should get their states from one shared mapping, and the refresh observer's name should say what it does.

Right now `RefreshStateCollector` turns `fragment.getOffersAdapter().loadStateFlow` into load states with `LoadStatesFlows.asLoadStates`. `LoadStateObserver` does the same job with `LoadStatesFlows.toLoadStates`. Nothing in the call sites explains why the same flow needs two entry points, and if they ever drift apart the two collectors would see different states. I am moving both to a single `LoadStateFlows.mapLoadStates` and updating the imports to match. The other call sites of the old helpers still need a look and must move too. The refresh observer becomes `ScrollToTopObserver`, which probably describes its effect better than `RefreshStateObserver` did. That class and any other references to it also have to change.

The refresh pipeline itself stays the same. It still applies `distinctUntilChangedBy(RefreshStateMapper)` before `NotLoadingFilterFlow`, so each finished refresh is seen once and append-only changes are dropped, and `collectLatest` still cancels an in-progress observe when a newer finished refresh arrives. Tests should pin exactly that. A finished refresh triggers the observer once. An append-only change triggers nothing. A second finished refresh cancels the first observe. Both collectors receive the same mapped states.